The customer data detail screen formats daily values in two places: the default caption built from each series' last value, and the chart's value-selected readout. They go through two differently named formatting helpers, so nothing guarantees they agree. A value should read the same in both places, with its per-value prefix and suffix, so the caption matches what the chart shows.

In CustomerDataDetailActivity, the default caption appends CustomerDataFormatter.formatDailyValue for the last DailyData of each series, passing daily.perPrefix and daily.perSuffix. The defaultDate comes from that entry's key. CrmDataDetailAdapter's onValueSelected handlers use CustomerDataFormatter.formatDailyData with data.perPrefix and data.perSuffix. These two entry points take the same arguments, but I'd have to check whether they really produce identical text. Either way, keeping two names invites drift, which is the root problem.

Rather than have one method call the other, I'm moving daily-value formatting into one class, DailyDataFormatter, with a single format(data, prefix, suffix) method that both call sites use. The other CustomerDataFormatter callers and the old class itself still need a look before anything is deleted. The adapter is being touched in the same pass, with renames to CircleDrawable, TabClickListener and a typed getItemViewType, so those have to land together for it to compile. A test should check that the caption for a series' last entry equals what the chart readout shows for that same entry. It should cover both an empty and a present prefix and suffix.